FlvExtractorTest carries its own private copy of the helper that writes one FLV tag. That helper (type, size, timestamp, body, trailing previous-tag size) is the same as the one FlvDemuxerTest already uses. Two copies of the tag layout can drift apart. Then the extractor and demuxer tests would quietly check different byte formats. The test should use one shared helper instead.

Right now FlvExtractorTest has a private static tag(DataOutputStream, int, int, byte[]). It writes the type byte and the body length as one byte plus a short. Then comes the timestamp as a 24-bit value followed by its extended high byte, then three zero bytes, the body, and finally the previous-tag size, which is 11 plus the body length. stream() calls it twice: once for the 0x12 script tag carrying the cue_title AMF payload at timestamp 20, and once for a 0x08 audio tag at 40. FlvDemuxerTest declares a tag helper with the same signature, documented as an 11-byte header, body and 4-byte previous-tag size. Its start matches this copy, so they are probably identical and the local one is just duplication.

I'll change FlvDemuxerTest.tag from private to public, delete the local copy, import flv.tag.FlvDemuxerTest, and call it by qualified name. The other option is a separate test-utility class. That is more structure than one small helper needs. The catch is that this test class now depends on another test class, which is fine for test sources. It's worth confirming the two bodies really are the same. If so, the bytes written for these two tags are unchanged, and the existing assertions should pass as they are.